Several switch statements in MarketEnvelope, and in similar classes such as ChartKey and RoeRecord, carry a trailing comment on each case label that repeats the integer label as a character literal. These comments add nothing, clutter the code and make the numeric labels look like character values. They should go, and the behaviour of these methods must not change at all.

Each loop in MarketEnvelope walks a char array and switches on the index modulo 5. Every case label from 0 through 3 has a comment that restates the label as an escaped char, such as '\0' or '\003'. The labels are int values compared against an int expression, so the char spelling is misleading. It invites a reader to think the switch matches characters rather than positions. The comments are pure noise, and they are copied identically across the three loops here and across the loops in ChartKey and RoeRecord.

I'm only deleting the comments. I leave the case labels, the XOR constants, the break statements and the rest of each switch as they are. A broader cleanup, such as pulling the repeated loop into a shared helper, is tempting given the duplication. It would change structure and risk behaviour, though, so I keep this edit cosmetic. I apply it to every matching loop in the touched classes so they stay consistent. No new test should be needed, since nothing executable changes. Any existing test that round-trips these methods should still pass, and a quick compile will confirm that the switches still build.